The flashlight screen's tab and pager setup doesn't build against the AndroidX ViewPager and Material TabLayout libraries. It calls TabLayout, Tab and ViewPager members with short, unclear names. Its pager adapter extends a class, f0_2, whose meaning is also unclear. Its overrides use names like c, k and d that don't match anything the adapter base class declares.

The screen should use the libraries' public API so the project compiles. It should still show the two tabs, "Normal" and "Disco", each with its fragment, and the tabs and pages should stay in sync whether the user taps a tab or swipes.

Right now onCreate in Linterna gets a tab from tabLayout.i(), labels it with a(...), and adds it with b(...). It does this twice, once for "Normal" and once for "Disco". It then builds FlashPagerAdapter from getTabCount() and hooks a TabLayoutOnPageChangeListener to the pager through pager.b(...). FlashPagerAdapter extends f0_2 and overrides c(), k(int) and d(int) for the count, the fragment and the title. None of these names match what the Material and AndroidX classes expose. The calls won't resolve, and the @Override annotations have nothing to override, so the file fails to compile.

The fix is to call each member by its documented name. That means newTab, setText and addTab on the tab layout, and addOnPageChangeListener on the pager. The adapter extends FragmentStatePagerAdapter, with getCount, getItem and getPageTitle. The other pager screen, MiMovil, maps to FragmentPagerAdapter. I'm keeping the state-saving adapter here and not switching both screens to one base class, because with two pages either would do and the behaviour is otherwise unchanged. getPageTitle returning String is fine, since it narrows the CharSequence return type. The comment that points to "k" as the method where a new tab needs a matching case should name getItem.

The edge cases stay as they are. The page count still comes from the tab count, which is 2. Any index other than 0 or 1 still makes getItem return null. Titles must keep matching the tab labels in order. The renames mustn't disturb any of that.

Other files have to move with this one. setOnTabSelectedListener receives a TabPageSyncListener, so that class has to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. It also needs to read tab.getPosition() where it now reads tab.d. The same cleanup is needed in MiMovil, FabBehavior and TimeService for the project to build.

A test should check several things:
- getCount returns 2.
- getItem(0) and getItem(1) return the expected fragments.
- getItem(2) returns null.
- getPageTitle gives "Normal" and "Disco" for positions 0 and 1.
- Selecting the second tab moves the pager to page 1.
- Swiping the pager selects the matching tab.